Several Robolectric sign-in and sign-up job test classes each repeat the same first-run setup: starting the app and creating the FacebookInitProvider by hand. Some also repeat the router teardown. The Facebook SDK startup should be written once and shared, so these copies cannot drift apart.

In SignInJobsTest, the @Before method calls StartApp.firstRun(), creates a local account for theo@example.com, and then calls Robolectric.setupContentProvider for FacebookInitProvider with the "com.belteto.belteto.FacebookInitProvider" authority. A comment explains why: on a device the manifest's provider starts the Facebook SDK, but Robolectric does not create it. FacebookSignInJobsTest, SignUpTermsJobsTest and SignUpJobsTest carry the same lines. Three of them also share an @After that empties the router's backstack and idles the main looper.

I'll move the first-run-plus-provider step into one internal helper, firstRunWithFacebook, in the shared router helpers file, next to Router.top(). The comment moves with it. I'll add a Router.closeScreens extension there for the others. SignInJobsTest only needs its first run swapped. It keeps the account creation after the call, so the order changes: app start, then provider, then account. That order probably doesn't matter, so I'll accept it. The FacebookInitProvider import goes away here, and Robolectric should come out too if nothing else in the file uses it. I need to check that before removing it. The existing tests pinning this down stay as they are.